When a patient takes the feedback survey a second time in the same session, the answers are not sent. Only the first survey reaches the practice's inbox. Every submitted survey should be emailed, however many times it is taken, so that no feedback is lost.

In FeedbackEnd, the submit listener starts FeedbackProcessing with the answer list and the account ID. The comment I plan to add records that FeedbackService and FeedbackProcessing read two settings from InfoDB, "processing" and "finished". After the first submission those flags are probably left set. A second pass through the survey then behaves as though work is already running or already done, and nothing is mailed. The simplest fix that stays local is to reset both settings to 0 in InfoDB just before starting FeedbackProcessing. I'll open the DB, set both values, and close it. Reworking how the service and the processing screen track their own state would touch more code, and that code still needs a look to confirm where each flag is read.

A test should take the survey twice from the same home screen. The first run answers No, gives a rating and adds a comment. The second run answers nothing. The test should check that the latest mail's Data changes each time. The second message should read an empty yes/no response, "1 out of 5", and "No Response".